The local HTTP server that proxies video URLs should run on the externally maintained NanoHTTPD library instead of a NanoHTTPD class bundled inside the SDK. Then it picks up upstream fixes, and we stop keeping our own copy. Building local URLs must keep working and must report the port the server actually listens on.

Right now LocalHttpServer extends a NanoHTTPD that is resolved without any import, so it is probably a class in the same package. getLocalUrl reaches straight into that class's myServerSocket field and calls getLocalPort() to fill LOCAL_PORT. Once the superclass comes from the external library's package, that field may not be reachable or may not exist under that name. Reading the socket directly also ties us to that class's internals. The library offers getListeningPort(), so I use it and import the NanoHTTPD class from that package.

Other changes follow from this. The bundled copy probably gets deleted, and the build needs the library dependency. The serve overrides, Response construction and status codes in this class probably differ in the library API, so they need a look. A test should start the server and check that getLocalUrl embeds the real listening port. It should also cover that both the "http" branch and the local-file branch still produce working URLs.